Several fragments, including the colleague list, search, new-conversation and message-body screens, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This nonstandard call is scattered across many files. It ties these fragments to something other than the plain Fragment API, and it makes them inconsistent with ordinary Android fragment code. Every fragment should reach its hosting activity through the standard Fragment accessor, and the null checks, dialogs, adapters, intents and toolbar handling should keep working exactly as they do now. This should hold in every fragment that uses the call, not just one.

Throughout this fragment, `getLifecycleActivity()` is the way to the host activity. It supplies the context for the permission check that starts the location service, and for the intents to ProfileViewActivity and SuggestedColleaguesActivity. It also feeds the search, directory, composite and cursor adapters, the main-looper Handler in the status-check timer, the string lookups in the database-error path, and the network error dialog. Several places treat a null result as "not attached" and bail out: `setupColleagueListAdapter`, the timer task and `onPostExecute`. The toolbar helpers cast the result to STBaseFragmentActivity so they can reach its fragment bus.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not the ordinary Fragment method. These fragments extend STBaseFragment, which is probably a regular fragment, so the plain `getActivity()` already returns the same host. Using the standard call removes the dependency on the unusual one and lines these classes up with normal fragment code. Whoever later works on STBaseFragment or its library base then doesn't have to keep that method alive for these callers.

This file offers two alternatives that I considered and rejected. There is an `activity()` helper, used as the guard in `showActionBar` and `hideActionBar`. It probably returns a typed activity with its own semantics, the sibling fragments don't all have it, and routing everything through it would change more than needed. `requireActivity()` is tempting as well, but it throws where the code currently tests for null. That would silently change the early-return paths in `setupColleagueListAdapter`, the timer task and `onPostExecute`. A one-for-one swap to `getActivity()` keeps every null check meaning exactly what it meant, so that is the approach I'm taking.

Edge cases are mostly about keeping behaviour identical. The null guards stay, with the same early returns and the same `success = false` outcome. The toolbar methods keep their `activity() != null` and support-action-bar guard before the cast. The timer task still checks for null before building the Handler. The intent extras (`keyIdentifier`, `dataSourceId`, `firstLaunch`) and the `setContSyncState(true)` side effect are untouched. The only thing that changes is which accessor supplies the context.

The same swap has to happen everywhere the call appears. That includes BaseColleagueListFragment (adapter setup, the timer handler, the database-error messages, action-bar show and hide, and the footer view), NewConversationFragment (location permission, adapters, the profile intent, colleague and group entries, the spinner animation) and MsgBodyFragment (application context, progress dialog, alert dialogs). There are probably further fragments too. I need to search the project afterwards so that no `getLifecycleActivity()` caller is left. Only then can anyone consider whether the method itself can go.

Tests should pin down the equivalence. Once the fragment is detached, the adapter setup must still treat it as not loaded and `onPostExecute` must still set `success = false`. While it is attached, the adapters must be built against the host activity. The profile and suggested-colleagues intents must target the right classes with the same extras, and `firstLaunch` must be set only when contact sync was off. Showing and hiding the toolbar must still send STBusShowToolbar with true and false respectively. Beyond that, a clean build with no remaining references is the main check that nothing was missed.